Element views that are not yet part of the construction, such as the preview a tool draws while the user is still placing something, can currently be picked by clicks and hovers. They should never register a hit, the same as other inactive views, so selection doesn't land on a half-made element.

Right now AbstractElementPort.hits(x, y) goes straight into geometry. It casts element to Segment2 to get its position. For a PointElement it tests the point's size plus PICK_RADIUS around its picture. For a line it checks whether the square of 2 * PICK_RADIUS pixels around (x, y) has corners on both sides. Nothing looks at whether the port is active. So a tool's preview, which exists as a port but is not in the construction yet, answers true. Picking can then return the preview itself instead of a real element under the cursor.

The fix is to return false at the top of hits when isActive() is false, before any geometry runs. The other views already behave this way, so filtering in each caller would be redundant. Doing it here also keeps that rule in one place. It also avoids the cast and the vector work for previews. The Javadoc should say that inactive views never hit. Other port classes probably need the same check, and callers that skip inactive ports may become redundant; both still need a look. A test should build an inactive point port and an inactive line port, confirm that a click right on each returns false, and confirm that the same ports return true once active.